The logout dialog test builds its whole session by hand. It creates a bare activity, sets the SDK's weak context and delegate, and turns on internal account storage. It then loads an account with a token whose base64 claims it encodes itself. The authentication test repeats the same wiring. This setup is fragile and hard to read. The tests should start a session and log a player in the same way a host game would. Ada should be a real account on the test server, identified by email.

Today okLogsOutTheCurrentAccount builds an Activity with Robolectric and sets SupercellId.weakContext and SupercellId.delegate by hand. It enables useInternalAccountStorage and calls loadAccount with a fake "scidtoken.<claims>.1", where the claims are a Base64 URL-encoded JSON holding scid-ada. It then checks the stored account's supercellId. That couples the test to the token's internal format and to the SDK's wiring details. AuthenticationTest has the same three setup lines. I want both tests to use the HostExample helpers instead: startSession(server) returns the game activity, and logIn(server, email) logs in an account that server.addAccount("ada@example.com", "Ada") has registered. The test then reads like a host game's own steps. The Activity, Robolectric, WeakReference and Base64 imports become unused in this file, and all but Base64 in AuthenticationTest. I still need to check that startSession does what the removed lines did, probably including internal account storage, since this test reads persistentAccountStorageValue.

The check moves to a different place. Presenting Login while Ada is logged in opens her profile home, and her account must survive that step until the dialog's OK button is pressed. So after present, openStartedActivity and runUi, I assert that currentAccount's email is ada@example.com. Asserting before the dialog proves the later logout comes from the OK button and not from presenting Login. Asserting by email matches how the server registered her, rather than an scid baked into a hand-made token. The rest of the test, which shows LogoutDialogFragment and presses OK, stays the same.